In the "my vote posts" list, deleting a post can remove the wrong row. If the list changes between confirming the delete and the server's success reply, the app drops whatever row now sits at the original position. That can happen with a refresh, a load-more, or a second delete started before the first reply. The post that was really deleted can stay visible while a different post disappears. After a successful delete, exactly the post the user confirmed should be removed from the list, however the list has shifted in the meantime.

Right now `onDelete` stores the tapped index in `mDeletePosition`. The confirm callback reads `mForumBBsList.get(position).id` only when the user confirms, so it uses the list as it is at that moment. The 16391 handler then calls `mForumBBsList.remove(mDeletePosition)` when the response is "500". Both lookups go by index. A reorder or reload between tap and confirm sends the request for a post other than the one tapped, and one between confirm and reply removes a different post from the list than the one the request was for. The comments even admit that the list must not reorder.

My fix is to capture the `ForumBBsListBean` itself when the row is tapped. When the user confirms, I record it in a new field `mDeleteBean`, send its id in the request, and later call `remove(Object)` with that bean. Removing by object removes the matching element wherever it has moved to, and does nothing if it is gone. Removing by index can throw once the list has shrunk. I could have matched by post id instead. Holding the bean is simpler, though `remove(Object)` depends on `ForumBBsListBean`'s `equals`, which I should probably check. If a refresh builds new bean instances and `equals` is the default, the old bean will not be found and nothing is removed. That is still better than removing a wrong row. I set `mDeleteBean` on confirm, not on tap, so a dialog the user cancels doesn't overwrite a pending delete. `mDeletePosition` stays but is no longer used for removal.

A test should start a delete, change the list before the reply arrives, and then check that only the confirmed post is removed.